The contacts-copy screen is being rebuilt around a new view model, and its presenter no longer fits the project's current APIs. It still overrides the old paging hook `trackObservable(position, size)`, relies on an `emptyPage()` helper, a `Scheduler.mainThread()` call and `Optional.nullableItem()`. It also hides the auto-load permission use case, which the screen now needs in order to attach its permission-request action. The presenter must again act as the contacts list tracker for the screen: an empty page when no copy is selected, and a single page of items otherwise. Nothing about the list's content should change.

Today `ContactsCopyPresenter` provides its list by overriding `trackObservable(position, size)`. If `copyId` is null it returns `emptyPage()`. Otherwise it combines three streams: the downgrade options, the migration-info flow, and the auto-load switch state observed on `Scheduler.mainThread()`. It unwraps each `Optional` with `nullableItem()`, builds the top items with `collectItems`, merges in contacts from `contactsRepository`, and wraps the result with `PageBuilder`. The tracker contract now uses `trackPart(from, to)`; the new `ContactsStoryTracker` overrides exactly that. The view model treats this presenter as its `ContentTracker`. So the override name and signature have to match, or the class won't compile as a tracker.

The other edits follow from that. `Optional` is read through `.value`, so `nullableItem()` becomes `.value`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, which the surrounding code already uses. Instead of relying on `emptyPage()`, I build the empty result inline as `Page(0, 0, 0, 0, emptyList())`, the same form the story tracker uses. That keeps both trackers consistent. `autoLoadSwitchUseCase` loses `private`, because the view model's `onCreate` assigns `contactsTracker.autoLoadSwitchUseCase.permissionRequest`. I could add a forwarding setter on the presenter instead. Exposing the property is simpler, and the view model already reaches other collaborators directly.

In `PageBuilder` the fourth `Page` argument changes from `items.size` to `null`. This presenter returns the whole list in one page and ignores `from` and `to`. I read that field as probably a "next" or continuation marker, where null means nothing more to load. I still need to confirm the exact meaning against `Page`. The empty-copy case keeps `0` there, like the story tracker. If that matters to paging, I need to check that the base tracker doesn't request more after either page.

A test should pin down two results. With `copyId` null, `trackPart` emits one page with zero counts and no items. With a copy set, it emits a page whose count fields equal the item count, whose fourth field is null, and whose items start with the switch options, migration info and switch items in `collectItems` order, followed by contacts. The switch emissions should arrive on the Android main scheduler, so tests need a scheduler override.